The argument-dispatch methods in Help$frame are harder to read than they need to be. Several cases copy the main object into a throwaway local before calling it. Exception variables are numbered e2, e3 and up to e7 for no clear reason. A boolean argument is set through a four-line if/else under a name that says nothing about its meaning. I want these methods tidied so each case reads plainly and the same way as the others. Behaviour must stay exactly the same: the same calls, the same WrongType errors with the same names and positions, and the same results.

Right now apply1, apply2 and apply4 dispatch on moduleMethod.selector. Most cases cast their arguments, wrap any ClassCastException in a WrongType that carries the procedure name and argument position, and then call a method on this.$main. Some cases call this.$main directly. Others first store it in a local such as help or help2 and call through that local further down. The catch parameters are called e, e2, e3 and so on up to e7, even though each catch block has its own scope and no name is ever reused inside one block. In the selector 16 case, a separate boolean applyToObjectVals is declared at the top of apply4 and set through an if/else on arg3 == Boolean.FALSE.

None of this is a bug. It is noise, and it hides what each case does. Two cases that do the same thing look different, so a reader has to check that help really is just $main and that e5 really is the exception being caught. The boolean's name gives no hint of what dispatchGenericEvent does with it.

My plan is to call this.$main directly everywhere and drop the aliases. Every catch parameter becomes e. The selector 16 flag becomes a single expression, arg3 != Boolean.FALSE, declared where it is used, with a name that says what the value means, notAlreadyHandled. The function-level declaration of applyToObjectVals goes away. I could instead keep the aliases and only rename them to something consistent, but that would keep an indirection that buys nothing. I prefer one uniform shape in every case.

There is one ordering detail to check. With the alias, $main was read before the casts. Now it is read after them, at the call. That only matters if $main could change in between, which seems unlikely for this field, but I still want to look at its declaration and confirm it is not reassigned. The boolean must keep identity semantics: only the exact Boolean.FALSE object gives false, and null or any other value, including a separately boxed false, gives true. The existing comment describes exactly that, so I keep it. Reusing e in consecutive catch blocks is legal Java, because each catch parameter is scoped to its own block and no other local named e is in scope in these switches.

Nothing outside these methods needs to change. The WrongType messages, the argument indices, the results (Values.empty, or Boolean.TRUE or Boolean.FALSE for dispatchEvent and for is-bound-in-form-environment) and the method signatures all stay as they are.

A test should check the following:
- A wrong-typed argument in any of the touched cases still produces a WrongType with the same procedure name and position, for example "dispatchGenericEvent" at position 4 when arg4 is not an Object array, and "add-to-global-var-environment" at position 1.
- For dispatchGenericEvent, passing Boolean.FALSE as the third argument forwards false. Passing null, Boolean.TRUE or a newly boxed false forwards true.
- A null fourth argument reaches the callee as null and is not copied.
- The void-style cases still return Values.empty.